The shared steps in the test suite repeat each other. Writing a small picture file and logging in an existing user are each coded more than once: in the messaging test, in the rental steps, in the account steps and in the message steps. The copies drift apart and make the tests harder to read. Tests that need a picked picture or a logged-in user should get them from one common place. Test behaviour should not change.

Right now the picture test in MessagingTest builds its own file. It writes an 8×8 ARGB_8888 bitmap as PNG to "road.png" in the cache directory, wraps the path in an ImgThumbBean and hands that back as the picker's result. AccountSteps.picture() does almost the same thing with "face.png", and RentSteps likewise has login, newUser and session-ready helpers. The group test logs in through MessageSteps.login. I am moving the picture and login steps into TestApp, which already registers users and starts the servers. TestApp will also hold the shared password and the plate counter.

In MessagingTest the test will ask TestApp.photo() for the bean. It then gets the File from bean.getImgthumb(), because the rest of the test still needs the file to compare against the uploaded uri. This drops the FileOutputStream import. Login switches to TestApp.login(myPhone). I need to make sure that login keeps the early return when the session already belongs to that phone. It should also wait until the request user id matches, since an earlier test's session could otherwise satisfy the wait too soon. Any other callers of MessageSteps.login and AccountSteps.picture still need a look and will have to move over. The existing tests are the check: the picture message should still arrive as the second message with a uri, and the group should still load after login.